The drawer-toggle sync code in MainActivity looks up the start drawer by passing the bare number 8388611. A reader cannot tell what that number means without looking it up. The lookup should name the start-edge gravity directly, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now the toggle sync asks `toggle.b.e(...)` for the start drawer twice. The first call sets the arrow's position from whether that drawer is open. The second picks the open or closed content description. Both calls pass the literal 8388611. That value is Android's relative "start" gravity, but nothing in the code says so. The nearby comment talks about the "start drawer", while the argument itself is just a number.

I'll swap the literal for `Gravity.START` and add the `android.view.Gravity` import. This is the platform's own constant with the same value, so behaviour stays identical, RTL layouts included. It is better than a local constant because it points to the framework definition everyone knows. Other files in the project may use the same literal; I should search for those and fix them the same way.

No new test is needed beyond checking that the toggle arrow and its content description still match the drawer's open or closed state.